The video detail and full-screen player activities go through three in-house wrappers, one for storage-permission requests, one for image loading and one for building file-provider content URIs. Each activity calls these wrappers through different entry points and option names. For example, one activity uses `create`/`configure`, another `getInstance`/`setForced`, and others `setRequired` or `setMandatory`. The wrappers add nothing useful and make the code harder to follow and keep consistent. These screens should use the standard third-party permission library, Picasso, and AndroidX FileProvider directly. Permission prompts, thumbnail loading with placeholders, and local-file URIs should behave as they do today.

Today this activity imports `unnamed.PermissionHelper`, `unnamed.ImageLoader2` and `unnamed.FileProviderHelper`. In `requestStoragePermission` it builds the helper with `PermissionHelper.create(this)` and `configure(false)` and requests `WRITE_EXTERNAL_STORAGE`. `onActivityResult` forwards the request code through `onActivityResult(requestCode)`. Thumbnails follow two paths. If `checkIfFileExists` finds the local file, `loadThumbnail` builds a URI, from `FileProviderHelper.getUriForFile` with authority "in.dortevex.delhivery" when `ActivityUtils.shouldUseFileProvider()` says so, and from `Uri.parse` otherwise. If the file is missing, or anything in `loadThumbnail` throws, `ImageLoader2.get()` loads the remote URL with `ic_no_image_default` as both placeholder and error image.

The wrapper calls are inconsistent across activities, so these screens should call the real libraries directly. I'm swapping imports to `com.fastaccess.permission.base.PermissionHelper`, `com.squareup.picasso.Picasso` and `androidx.core.content.FileProvider`, then using that library's names: `getInstance`, `setForceAccepting(false)` and `onActivityForResult(requestCode)`. Image loading becomes `Picasso.get()`, and the URI helper becomes `FileProvider.getUriForFile` with the same arguments. The fluent chains (placeholder, error, into) keep the same shape, so behaviour should match. I could fix up the wrappers so their names agree instead, but that keeps a pointless layer, and the sibling activities already partly use `getInstance`.

Edge cases. `onActivityResult` still assumes `permissionHelper` was set during `onCreate`; I'm leaving that as it is and keeping the comment. `FileProvider.getUriForFile` throws `IllegalArgumentException` when the path isn't covered by the provider's paths config. The existing catch then falls back to the remote load, so the authority string "in.dortevex.delhivery" must match a provider declared in the manifest; I need to check that. `setForceAccepting` must return the builder so `.request` chains the same way the old `configure` did, and I should confirm that in the library.

The same migration has to happen in `VideoDetailActivity`, `VideoDetailActivityTest`, and the two Kotlin full-screen activities, each of which uses its own variant name. The build file probably needs the Picasso and permission library dependencies, and the wrapper classes can be removed once nothing references them. A test should check three things: a local thumbnail path produces a content URI when file-provider mode is on, a failure falls back to the remote URL with the default drawable, and the storage permission request still fires without forced acceptance.